The activities built on TitledMyChartActivity use conflicting names for the same lifecycle hooks. Some override getLayoutId, setupViews and isDataLoaded, while others use getLayoutResourceId, initializeViews or needsDataLoad. Every subclass, including PersonalizeNotificationTimeActivity, should override one consistent set of hook names so that authors know what to implement.

PersonalizeNotificationTimeActivity currently overrides three protected hooks. getLayoutId returns R.layout.wp_cpn_reminders_personalize_activity. setupViews is empty and marked NOT IMPLEMENTED, and isDataLoaded returns false. Sibling activities such as ManageReminderActivity, AddNewCardActivity, RecentPaymentsActivity and MessagePagerActivity are moving to a shared vocabulary: getLayoutResource, initialize and isContentAvailable, all public. I rename my overrides to match. Their bodies and return values stay exactly the same, so the layout, the empty initialize and the false availability result are unchanged.

The hooks become public because the renamed methods in the other classes are public. An override cannot narrow visibility, so keeping them protected would probably fail to compile. Every @Override annotation stays, so the compiler will flag any name I miss. Other hooks in this file, such as any populate or reload methods, probably need a look against the base class too. A test should confirm the activity inflates the same layout and still reports no content available.